The image grid adapter opens the selected-image screen using raw integer literals for its intent flags, explained only by a comment. It also applies a redundant int cast when sizing thumbnails. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

In the adapter's click handler, the Intent for Selected_Image_Activity gets its flags through addFlags((268435456 | 67108864)). The only hint that these are NEW_TASK and CLEAR_TOP is the comment above them. If the comment and the numbers ever drifted apart, nothing would catch it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the pair the comment names, and drop the comment since the code now documents itself. This matches the cleanup in other screens, such as ImageActivity's back handler.

The Glide override casts (width - 10) to int. That cast is probably redundant if width is already an int, and it reads oddly. I need to confirm width's type before dropping it, because removing a cast from a non-int would change the division. Behaviour should be unchanged: same flags, same thumbnail size. A check could assert the launched intent carries exactly those two flags.